When the home data parser builds delegate cards for a parent card, every delegate gets the parent's string type instead of the type it was created for. Delegates of different kinds therefore all report the parent's type and can be treated as the wrong card. Each delegate should keep its own type while still sharing the parent's id and rowId.

Inside the factory's create(String delegateType), I build the delegate with cardResolver.create(delegateType). I then set serviceManager and copy id and rowId from the parent card, which is intended. But I also call setStringType(type) and assign stringType = type, where type is the parent's type from the enclosing scope. That overwrites the delegate's own identity, so any later logic that dispatches on stringType sees the parent's type. The comment even says the delegate should inherit the string type, but that is the actual mistake, because the resolver already picked the class by delegateType.

The fix is to set both the setter and the field to delegateType, and to reword the comment. I keep both assignments because setStringType may do more than assign the field, and the direct write guarantees the value either way. id and rowId stay inherited so the delegates still behave as one row. A test should create a card with two different delegate types and check that each delegate reports its own stringType while sharing the parent's id and rowId.